The table helper code in the fxcomponents package still imports JavaFX skin classes from the internal com.sun.javafx skin package. That package is no longer available to application code on newer JavaFX releases, so the project fails to compile there. The code should build against the public skin API instead.

This file imports NestedTableColumnHeader, TableColumnHeader, TableHeaderRow, TableViewSkin and TableViewSkinBase from com.sun.javafx.scene.control.skin. That is the old internal location. Once JavaFX made these skins public under javafx.scene.control.skin, the internal package stopped being reachable, and the imports break the build. The same classes exist under the public package, so the simplest fix is to point the imports there. I could add module-opening flags to keep the internal package reachable, but that only props up a dependency on internals when a supported API is available. A sibling helper that uses TableViewSkin and VirtualFlow needs the same import change. Other files that still refer to legacy package names, such as the CommandLineOptions usage in NexusMainFrame, also have to be updated for the build to pass.

The file also imports java.lang.reflect.Field, so it probably reaches into skin internals by field name. The public classes may not declare the same private fields or method signatures as the internal ones, so that reflective code still needs a look. A test should build a TableView, attach its skin, and check that the header-related helpers still find the header row and column headers without reflection failures.